A stored user profile that has a Facebook or VKontakte account id and an attach time, but no active flag (older rows, for example), can't be written back. Serializing it throws because the flag is null. Such a network already counts as inactive when read. Saving a copy of that profile should succeed and keep both networks inactive when it is fetched again.

Today the attribute-map serialization for the FB and VK blocks calls fbActive.toString() and vkActive.toString() directly whenever the matching account id is non-empty. If a row carries an id and attach time but a null flag, it throws. The comment claims attachFbAccount always writes all three together, but older profiles evidently exist with a missing flag. The test networkWithoutItsActiveFlagCountsAsInactive already shows an entity with ids but null flags (and null attach times) reporting both networks as inactive, so the read side treats null as false. Writing isn't consistent with that. I'll make serialization use isFbActive() and isVkActive(), which already carry the read-side meaning, rather than adding a separate null check inline. That keeps one definition of "missing means false". I'm not touching the attach-time requirement: a null timeWhenFbWasAttached or timeWhenVkWasAttached with an id still throws, and I'll reword the comments to say exactly that.

The test should build a legacy profile with ids and attach times but null flags. It should then create a copy through createCopy and create, fetch it by id, and assert both Facebook and Vkontakte come back as inactive networks. That pins down that a save no longer throws and that the stored flag reads back as false. The test also needs a real attach time now, since a null one would still throw.